The EventBus event classes in com.bellerix.yplan.event have names like IntHolder, OffsetHolder and EmptyMarkerC/H that say nothing about what they signal. This makes subscribers and posters hard to follow. Rename them so each event's name states what happened, with no change in behaviour.

Right now, when the gesture unlock succeeds, UnlockGesturePasswordActivity posts `new IntHolder(1)` on the default EventBus and then finishes. CreateGesturePasswordActivity posts the same `IntHolder(1)` after a gesture password is set. Across the codebase the other opaque names have the same problem: `OffsetHolder` carries product-list state codes, `EmptyMarkerC` marks a fast-buy success, and `EmptyMarkerH` marks a logout. A reader can't tell any of this from the type, so I'm renaming by meaning. `IntHolder` becomes `GesturePasswordDoneEvent`, and I keep the int payload and the value 1 exactly as they are.

Because EventBus dispatches by class, every post and every `@Subscribe` method has to move to the new type at the same time. If one subscriber still takes the old class, it silently stops receiving events. So I need to check all subscribers and any remaining imports, not only the posters. A test should show that a subscriber to `GesturePasswordDoneEvent` still receives value 1 when the unlock succeeds, and after creation as well.